In the clean-result callback, the final success path copies the outer callback into a local named resultCallback, with a comment saying base handling runs first. The alias adds nothing and the comment misleads readers. The code should read plainly and behave exactly as before.

In CleanCallback, the final success path stores this.callback in a local Callback2 called resultCallback. It then builds the title, and a description from the pre-summed holder value, and calls onCleanFinished on that local with a CleanResult using 999, the title, the description, 0, 8 and null. The comment above the local says base handling runs before the result is sent on. Nothing in this block does that, so the comment misleads, and the alias only adds indirection. I drop both and call this.callback.onCleanFinished directly.

Behaviour does not change. The early-return branch that reports this.text with 19 is untouched. The comment about the shown amount being the pre-summed value, not a count of what was removed, stays, because it is still true and worth knowing. The sibling tasks (CleanTask, CleanTask2, CleanStorageTask) get matching tidy-ups: inline wrappers and consistent callback naming. A test should check that the success path still passes the same CleanResult fields to the callback given to the constructor.